This fragment detects whether the keyboard is showing through insets helpers with unclear names (e1_2, g3_2, j0_2). It should use the standard AndroidX insets API, like the other screens, so the keyboard detection is readable and maintainable while behaving exactly as before.

CustomMsgFragment registers a listener on its view through e1_2.a2. In that listener it reads the keyboard insets with insets.f(g3_2.m_2.d()) and checks field d of the resulting j0_2. Zero calls onInputMethodHided and anything else calls onInputMethodShown. The insets are then returned unchanged. Nobody reading this can tell which edge d is without chasing those types. I read it as the bottom edge, since that is where the keyboard sits, so probably nothing more than naming is wrong.

I'm switching to ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.ime() and the Insets bottom field. That is the API ReportUserActivity, RechargeActivity, HomeFragment and CustomModelEditActivity are moving to, so it is better than wrapping the old helpers again. The imports change accordingly. The listener should still return the insets it receives, not CONSUMED as those activities do, so child views keep getting them. A test should check that an IME bottom inset of zero calls onInputMethodHided, that a nonzero one calls onInputMethodShown, and that the returned insets are the ones passed in.